Three problems in the live-stream watch screen's holder. The anchor name and description text shadows come out in the wrong colour instead of the intended dark background colour. The collapsible description is truncated against a fixed pixel width, so on screens of other sizes it cuts too early or too late, and the expand label may not fit. The reward-notice timer handler is meant to hold the screen weakly, but in practice it keeps it alive. Shadows should render dark, truncation should follow the real view size, and the handler should not keep the screen in memory.

The shadow calls pass `R.color.m_black_color_background` directly to `setShadowLayer`. That argument expects a colour value, not a resource id, so the id's integer is read as an ARGB colour. I resolve it through `context.getResources().getColor(...)` for both `anchorNameText` and `describeText`. The handler has a related mistake. `TimerHandler` builds a `WeakReference` and calls `.get()` on it in the constructor, so the field `owner` is an ordinary strong reference and the weak wrapper does nothing. I store the `WeakReference` itself in the field. In `handleMessage` I read it into a local once and dereference that local, so the existing `owner == null` early return still covers both a collected holder and the case the comment describes, where `releaseHandler` sets the field to null. `releaseHandler` still assigns null, which fits the new field type, but I should check any other code that reads `owner` directly. I also need to confirm the `WeakReference` import is present.

For the description, `TextUtils.ellipsize` is given a hard-coded 1410f, which is only right for one device width and ignores the expand label that gets appended after overflow. I compute the budget as the view's inner width (`textView.getWidth()` minus `horizontalPadding`) times `maxLines`, minus `paint.measureText(expandDesc)`. That way the ellipsized text plus the label should fit. I'm relying on `horizontalPadding` and `maxLines` already being in scope here, and I should confirm that. Multiplying the line width by the line count is an approximation, because wrapping at word breaks wastes some space per line. It still tracks real sizes far better than a constant. One edge case: if this runs before layout, `getWidth()` is 0 and the budget goes negative, so I need to check when this block executes.

Tests should check three things. The shadow colour should equal the resolved colour. At several view widths, a long description should show the label without spilling past `maxLines`. A held holder should be collectable while the handler still has pending messages.